The error-dialog helper no longer lines up with the dialog event classes and the confirm-dialog builder. Callback and resource names disagree across them, so the dialog code does not build. It needs to work again so that shown, dismiss, cancel and positive callbacks still reach the dialog.

Right now `showErrorDialog` reads `dialogEvent.onShownCallback`. The event subclasses, though, are moving to expose `onShown`, `onDismiss`, `positiveAction` and `onCancel` as overridable properties instead of `getX()` functions. The helper also passes named arguments that the builder does not accept: `titleString`, `positiveButtonRes`, `onPositiveButtonClick` and `dismissState`. The builder takes `onDismissAction`, which it hands to `DismissListener`. Its last constructor property is being renamed from `onDismiss` to `onShown`, which is what the helper already passes. So I'll have the helper use the builder's names: `title`, `positiveRes`, `onPositive` and `onDismissAction`. I'll also read `dialogEvent.onShown`, so that subclasses overriding that property, such as `FavouriteLimitEvent` or `DeprecationNoticeErrorEvent`, actually get their callback invoked.

I'm not renaming the builder back to the helper's names, because the builder and the other callers are being settled on these names. The fallback to `R.string.dialog_button_ok` when no positive button label is set stays as it is. The other builder call sites and `PaymentAuthorizationViewModel`'s named arguments still need checking. A test should pin down that an event with only `onShown` or only `onDismiss` set has that callback fire, and that a missing button label gives OK.